On the details screen, the logged-in state is read only once when the screen opens. If the user logs in or out elsewhere and comes back, the screen still acts on the old state. Also, when a request fails, nothing happens: any loading dialog stays up and the user gets no feedback. Both should behave sensibly.

Right now initData caches userID from SPUtils under "UserID", and -1 is treated as not logged in. Nothing refreshes it afterwards. The group chat and personal page buttons already re-read SPUtils, but every other path uses the stale field. A user who leaves to log in and then returns still appears logged out there. I'll re-read the value in onResume, next to the MobclickAgent call. That covers returning from a login or logout screen without having to chase down each use of userID. The comment in initData needs updating so it no longer says the value is read only once. For errors, callBackError is empty, so a failed request leaves loadingDialog showing. I'll dismiss the dialog when it is non-null and visible, then show a generic toast through ToolUtils.getToast saying the request failed and to try again later.

A test should cover two things. First, that the field reflects a changed UserID after a pause and resume. Second, that an error callback dismisses a visible dialog and does not crash when the dialog is null.